The floating member menu dialog works, but its code is hard to follow. A local variable is named like a field. The helper that opens the tip dialog is just called `dialog`. A variable named `millis` actually holds a day number. The day length appears as a bare `86400000L`, wrapped in a pointless StringBuilder. Please make the code say what it does, so the once-per-day "email not bound" reminder and the account-type check can be reviewed with confidence. Behaviour must not change: same preference keys, same stored value format, same dialogs shown.

Today `initView` reads the stored account type into a local called `mAccountType`. The `m` prefix makes it look like a member field. It also has a neighbour, `mAccountText`, which really is a field. An empty value becomes "1", and "2" or "3" hides `mChangePwd` and sets `mInvisible` to invisible. I will rename the local to `accountType` and keep the logic exactly as it is: empty is treated as "1", and only "2" and "3" hide the password entry.

The private helper `dialog(Activity, int)` tells the reader nothing at its call sites. Type 0 shows an information tip with no callback. Any other type passes this dialog so `confirm()` runs. `showTipDialog` describes that, and it matches the `GrTipDialog` the method opens. All callers live in this class: the logout click and the two reminder branches. Since the method is private, renaming it touches nothing outside the class. In `bindLayout`, the temporary `view` adds nothing, so I will return the inflated layout directly.

The real source of confusion is the reminder in `onGrRequestFinished`. The stored value under `"solsavio_not_bind_last_time_" + mAccountText` is read into `millis`, but it holds a whole-day count since the epoch, not milliseconds. The current value goes into `millisTime`. It is built by dividing `new Date().getTime()` by `86400000L` and then passing the result through `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf`. The difference is called `last`.

I will rename these to `lastDay`, `today` and `daysSinceLast`. I will replace the literal with `DateUtils.DAY_IN_MILLIS`, which has the same value, so the day bucket stays a UTC day and the string written to preferences has the same form. Keeping the key and the value format unchanged matters. Existing installs already hold day numbers under that key, and they must keep comparing correctly after the change. The response variable `userinfoobj` becomes `userInfo`. The null-toast behaviour and the check that the body starts with "{" stay as they are.

I considered moving the reminder logic into a small helper method. I am holding off for now: a pure rename is easy to check line by line against the current behaviour, and restructuring would mix two kinds of change. The same cleanup probably belongs in the sibling dialogs. The forgot-password dialog wraps `userAccount` and `type` in the same redundant StringBuilder. The permission dialog and the pay dialog have unclear field and parameter names. I will handle them in the same spirit, and I should grep for any other `dialog(` helpers while doing it.

A test should pin down the reminder rules. On the first check, with nothing stored, it stores today's day number and shows the tip. If the stored day equals today or is later, `daysSinceLast` is zero or negative, so nothing is stored or shown. If the stored day is earlier, it stores today and shows the tip. The stored string should equal `getTime() / DAY_IN_MILLIS` for an injected time. For the account type, an empty value and "1" must leave the password entry visible, while "2" and "3" must hide it. A null userinfo response should still trigger the network-error toast.